The playback-progress callback that the countdown, ring and image views implement is named as if it were a size-change hook. Its interface doc says it receives width and height, but every implementation actually gets a playback position and a total duration in milliseconds. Local names like `a` and `s` are also cryptic. The contract and these names should say what they mean, so readers stop misreading how progress is drawn.

Today `SizeCallback` declares `onSizeChanged2(int width, int height)`, and its doc talks about width and height. The implementers in `ProgressRingView`, `CountdownView` and `ProgressImageView` already name the parameters `currentPositionInMs` and `totalDurationInMs` and treat them as playback time. The interface name, method name and doc contradict the behaviour. I'm renaming the method to `onPlaybackProgress` and rewriting the doc to say both values are milliseconds. I'm keeping the interface name `SizeCallback` for now to limit the churn, even though it is still misleading. Every implementer has to move to the new name in the same step, or the build breaks. Any caller that invokes `onSizeChanged2` also needs updating, and I still have to find those sites. The comment in `CountdownView` that names the ring's method must change as well.

In `onDraw` I'm renaming `a` to `sweepAngle` and rewrapping its comment. The multiply-before-divide order stays as it is, so 2,500 of 10,000 ms still gives 90 degrees. A zero duration would still divide by zero. I'm also switching the catch block to `ErrorReporter.reportError`, which the other files move to as well. A test should check that the sweep angle for known position and duration pairs is unchanged after the rename.